Passing a null permission to the permission-check helper only logs a warning and returns 0, a value that reads as "granted". That silently hides caller bugs. A null permission should fail loudly instead. The main-thread executor helper should also use the standard platform and AndroidX executors rather than in-house wrappers.

Right now, when the permission argument is null, the check calls Errors2.warn and returns 0. Zero is the value checkPermission uses for a granted permission, so a null argument quietly looks like success. I want it to throw a NullPointerException with the same "permission must be non-null" text. A null here is a programming error, and any other return value would still be a guess. Any callers that rely on the lenient path probably need a look, and a test should assert that a null permission throws.

mainThreadExecutor goes through MainExecutors.fromContext on API 28 and above, and below that through a HandlerExecutor built with an extra argument of 1 whose meaning is unclear. I'd switch to context.getMainExecutor(), which exists from API 28, and to androidx.core.os.HandlerExecutor, which takes just a Handler, and add that import. The older code path should still post to a Handler on the main looper. If the in-house wrappers end up unused, they can probably be removed elsewhere.